On the trend screen, switching between the two feed tabs quickly can show the wrong list. A slow answer for the feed the user just left arrives late and overwrites the feed they switched to. The shown list should always match the selected tab.

Each tab switch probably sets the `urlKey` field to the other feed's endpoint and requests it again. The success handler checks only `code == 0` before rebuilding the list. Nothing ties an answer to the request that asked for it. So if the old feed's request finishes after the new one, its rows replace the correct ones. I'll capture `urlKey` in a final local when the request is made. In the handler, I'll apply the data only when that value still equals the current `urlKey`. This is cheaper than cancelling in-flight calls, which the cache utility may not support. The trade-off is that a stale answer's work is done and then discarded. It can't catch an old request to the same feed, but that case returns the same feed anyway.

A related problem is a reused row keeping another user's avatar. That fix belongs in the adapter: cancel the pending load and set the default. The test should hold both feed calls and release the current feed first. Once its rows show, it releases the stale one, then asserts that the count and first row are unchanged.